When a problem adds water measured by volume to a solution given by mass, the worked solution for the molar concentration afterwards is wrong. For example, "Thêm 300 ml nước vào 200 gam dung dịch NaCl 10%. Tính nồng độ mol của dung dịch thu được." should sum the water already in the solution (180 ml) and the added 300 ml into 480 ml, or 0.48 lít, and end with 0.34/0.48=0.71M. Today the added water is only counted when it is given in grams. The guidance must handle water given in ml, cm³ or litres so that students see correct steps and a correct answer.

In the part of CDungdich that computes molarity after dilution, the starting solution's mass must be in unit code 1. The branch then works out the moles of solute and sets tmpThetich to the added water. That step only runs when the water's unit is also code 1, and both branches I am looking at read it from Nuoc.fKhoiluong. If the water's unit is anything else, tmpThetich keeps whatever value it held before. The final line, "KL nước trong dung dịch ban đầu/1 + Thể tích nước thêm vào", then adds a stale number. For "300 ml nước" the water probably comes in either as a volume or as a mass tagged with a ml-type unit, and neither case gets picked up.

In the branch keyed on Nuoc.fKhoiluong, I want tmpThetich to take the water mass when its unit is code 1, 4 or 6. Codes 4 and 6 are the ml and cm³ codes, and water at 1 g/ml gives the same number in millilitres. I am updating the comment above the check to say this. I am not converting every possible unit here. Any other code still leaves tmpThetich at its earlier value, the same as today.

The second branch probably handles water given as a volume. Reading Nuoc.fKhoiluong there is the real bug, so it should read Nuoc.fThetich instead. The sum is shown in ml, so a volume in code 5, which I take to be litres, needs multiplying by 1000. Every other code goes through unchanged on the assumption that it is already ml or cm³. That matches how the first branch treats 4 and 6, but if fThetich can carry some other unit it would be misread, and that is worth a look. The outer condition of this branch still requires the solution mass in code 1, and the formula text after this point stays the same.

For the test, the NaCl example should pin the whole tail of the output. That means the sum "=180.0+300.0=480.0(ml)=0.48(lít)" followed by the final "0.34/0.48=0.71M". This shows the added volume really enters the total, not a leftover value. The existing dilution and mass-only cases in the same test file should still pass, which confirms that water given in grams is unaffected.